Converting dp to px goes through several helper classes under different package paths, with method names such as dpToPx, dp2px and dipToPx. Some of the imports in use don't agree on a package, which puts the build at risk. Every dp-to-px call should go through one consistent helper so the code compiles and stays uniform.

This Runnable in CameraMainActivity$23 imports DimensionUtils from com.image.singleselector.util. It calls dpToPx(activity, 180.0F) to slide filter_auxiliary_layout upward when the compare mask is hidden. Other callers are split across packages. CameraMainActivity pulls DimensionUtils from a ".utils" package and calls dp2px. ShowProductionImageActivity imports both a DimensionUtils and a DensityUtil, and each one is imported from a ".utils" package. The editor code still calls dp2px and dipToPx. That many near-duplicate paths probably means some imports don't resolve against the classes that actually exist.

I'm choosing DensityUtil in com.brinelin.imageeditlibrary.editimage.util as the single helper, with dpToPx as the method name. I'm not adding a DimensionUtils in each package, because the image library is already a dependency and consolidating means fewer classes to keep in sync. For this file it's a one-import swap, and the argument and the negation stay the same. The sibling call sites in CameraMainActivity, ImageProductionActivity, ShowProductionImageActivity, StickerListAdapter and EditMainMenuFragment need the same change. In ShowProductionImageActivity, the duplicate DensityUtil import should collapse to one. I still need to confirm that DensityUtil.dpToPx takes (Context, float) and returns a float, since callers wrap the result in Math.round or cast it to int. A test should check that the layout's translation still equals -180dp in pixels on the hidden-mask path.